The data dashboards test checks that a user who is not a store owner sees only their own tab by looking for the texts "我的" and "当前订单" on the main screen. A text search can pass or fail for reasons unrelated to the tabs. The test should check the tabs themselves, so it breaks only if that user is given a store's tab.

The last assertion in this dashboards test uses Host.shows to check that "我的" is on screen and "当前订单" is not. That is only indirect evidence about the tabs. "我的" could appear on some other label. "当前订单" could be missing because its page is merely off screen or scrolled away, and the assertion would still pass. The claim I actually care about is about how the tabs are set up: this user has exactly one tab and it is their own.

So I'll get the ViewPager by R.id.viewpager from the main activity and read its PagerAdapter. I'll assert that getCount() is 1 and that getPageTitle(0) is "我的". That checks the tab setup directly, not what happens to be drawn at the moment. The title comes back as a CharSequence, so I'll compare its toString(). I also need a static import of assertEquals. The check that "月业绩趋势（元）" survives scrolling down and back up does not change.